The zip recovery list screen has fallen out of step with the shared code it depends on. The selection and search helper, the application-context accessor and the utility that builds the list footer spacer have all been renamed, and this activity still calls the old names, so it no longer builds. Other list screens, such as the audio and document ones, are being moved to the same names. The screen should build against the current shared API and behave as it does today. That covers selection counting, deletion, opening and closing search from the back key, and the bottom spacer under the list.

This activity builds a `FileSelectAdapterBase` as `recoverHelper` after `init()`, passing the presenter, `opView` and `selectedFiles`. It then calls that helper in several places: when the selected count changes, after files are deleted, when search is opened over `fileList`, and from the back-key handler, which checks whether search is showing and closes and resets it. `showScanResult` adds a 100 dp footer built by `ViewUtils.createFooterView`. `init` builds the view model factory from `AppContext.getContext()`. All of those names have moved in the shared code, so every call site here has to follow.

The cause is a rename across the shared helpers, not a change in behaviour. Each call maps onto its new name. `onSelectedCountChanged` becomes `updateSelection`. `onFilesChanged`, called after deletion, becomes `removeSelected`. `isSearchShowing` becomes `isSearchVisible` and `closeSearch` becomes `hideSearch`, while `resetSearch` keeps its name. The search pair needs care because the names swap. The no-argument call that reveals the layout becomes `showSearchLayout`, and the call taking the activity and `fileList` becomes `showSearch`. If I update one and not the other, `showSearch()` with no arguments would silently mean the wrong thing, or fail on arity, so I change both together. The audio screen is being moved to `updateSelection` and `removeSelected` on its helper, which gives me confidence in those mappings.

For the footer I switch to `FileTaskUtils.createSpacerViewWithHeight(this, DensityUtils2.dp2px(100.0f))` and swap the import. I keep the same 100 dp height and the same call site, so it is still added each time `showScanResult` runs and removed by `resetScanState` as before. The factory argument becomes `AppContext.getApplication()`, which matches what the audio and zip-fragment screens now pass. That fits a factory that probably wants an `Application` rather than a plain context. The view model is still created with the application and not the activity.

I also drop the `(BasePresenter2)` cast in the helper's constructor call. The helper probably now accepts the presenter type this activity holds, so the cast is redundant. I will check the constructor signature to confirm the `FileManagePresenter` is assignable before relying on that. Another route would be to keep thin wrappers under the old names in the helper, but other screens are already moving to the new names. Wrappers would leave two vocabularies for the same operations, so I update the callers instead.

The existing structure stays as it is. Every helper call remains behind its `recoverHelper != null` check, because the helper is built only after `init()`. The back-key path still hides and then resets search instead of falling through to `showExitDialog`. Ads are still preloaded only when `needsVipRefresh` is false. In the search branch, `importLayout` is still hidden after the search opens. I have no reason to change the ordering anywhere.

Beyond a clean build, a test should check several things. Changing the selection updates the "已选择N项" text and reaches the helper. Deleting files clears `selectedFiles`, updates the title count and tells the helper to drop the removed items. Opening search from a populated list shows both the layout and the results over `fileList`. Pressing back while search is visible hides and resets it instead of showing the exit dialog, and pressing back again shows the dialog. The list's last rows still clear the bottom bars by the 100 dp spacer.